The app's downloads screen cannot be exercised in the Robolectric tests. It ignores any file whose path contains "/tmp", and Robolectric's default external storage sits in the system temp directory, so every saved image is hidden. Tests need external storage at a path the downloads list will accept, so that downloads can be checked end to end.

Right now the @Before startServer in AppTestCase only starts the StubServer and points MyApplication.serverConfig.baseUrl at it. External storage stays at Robolectric's default, which lives under java.io.tmpdir. The downloads list skips any path containing "/tmp". So an image saved by the detail screen under photos/zwws would never appear in DownloadImageActivity, and a new download test could never see its files. I can't change the filter, because it exists to hide temp files like tmp_1.png. Instead I point external storage elsewhere with ShadowEnvironment.setExternalStorageDirectory.

I use Files.createTempDirectory(Paths.get("target"), "sdcard"). It uses a relative path, so it has no "/tmp" in it. Each test gets a fresh folder, so tests don't share files. It can throw, so startServer declares throws Exception. A comment explains the reason. The test should pin down that after DetailTest saves an image, a new DownloadImageActivity shows exactly one item. Copying a tmp_1.png next to real images should show it is still left out.